Callers that read rows from the table and list models still cast each row back to Map<String, Object> or NumberedString, even though the models now hand back typed rows. These casts are noise and produce unchecked-cast warnings. The wanted outcome is the same behaviour with the leftover casts gone.

In the booking table panel, two places fetch a row with btm.getData().get(row) and cast it to Map<String, Object>. One is the check that every selected row carries both BOOKEEORGOUTERNR and SEQINORG. The other is the loop that collects pid pairs from history-leading rows. The model's getData() probably already returns a typed list of maps, so the cast does nothing except raise an unchecked warning. I drop the cast and keep the assignment to a Map<String, Object>. The contains checks and the HISTORYLEAD handling stay exactly as they are.

The same cleanup applies elsewhere: the billing helper's getters, TaskEditFrame's NumberedString and bindings lookups, and StaticMapPresentationFrame's TalkingMap cast. Other callers still need a search for similar casts. I am not suppressing the warnings and I am not adding a wrapper, because the generics already carry the type. Behaviour should not change, so the test is simply that the code compiles cleanly and the selection and send logic works as before.